In a schema that redefines a type, references resolve to the wrong declaration. In the test schema, main.xsd redefines Base from red.xsd, and the redefined Base extends `t:Base`. Inside the redefine, `t:Base` means red.xsd's original Base. Everywhere else, such as `Order`'s extension base, it means the redefined one. The design view shows both the same, whichever was looked up first.

References shown through proxies of other files can also fail to resolve, and walking up from a node can throw when its parent is not an element.

References should resolve to the declaration the schema actually means, so the diagram draws the right type chain.

Today ModelManager caches resolved references in `resolvedNodesMap` and parks unresolved `ReferenceNode`s in `referenceNodesQueue`. Both are keyed by the reference's QName alone, across all schemas. `resolveReference` looks up the QName at most once and caches even a null result. `getReferenceNode` and the notification code that drains the queue use the same QName key. That is fine while a QName means one thing everywhere. A redefine breaks that. Inside `xs:redefine`, a reference to the component being redefined names the component of the redefined schema. Outside it, the same QName names the redefinition. With one cache slot per QName, whichever of `t:Base` is resolved first is handed to every later lookup, so `Order` can end up pointing at red.xsd's Base, or the redefined Base at itself.

I want the cache key to carry the context only where it matters. Outside a redefine the QName stays the key, so existing sharing and behaviour are unchanged. Inside a redefine, the key pairs the QName with the enclosing redefine element. Two redefines of different schemas then get separate slots, and the plain top-level reference gets its own. A helper that walks up from the reference node to the first ancestor whose local name is "redefine" gives that. For an Attr it has to start from `getOwnerElement`, because an attribute's parent node is null. A list of QName and element has value equality, so it works as a map key without a new class. Node equality there is probably identity, which is what I want.

I could instead skip caching for references inside a redefine. But the queue also needs a key to match queued reference nodes with the later resolution. A keyed approach keeps the cache and the queue consistent. The maps become `Map<Object, …>`, and every place that touched `ref.getQName()` for caching has to use the new key instead. That covers the lookup in `getReferenceNode`, `createReferenceNodesQueue`, the get and remove in the notification block, and `resolveReference`. If one of them still used the bare QName, queued nodes inside a redefine would never be notified. The doc comment on `resolveReference` should say the key is per QName except inside a redefine.

Two related breakages show up on the same paths. When the node is a `ProxyNode`, the reference attribute is resolved against the other schema's context. But the proxy's ancestors stop at the `ReferenceNode`, so prefix lookup from the proxy fails. I need to resolve the prefix from the real node in the referee's document, via `getReferee()`. Also, the loop that climbs to the schema or redefine parent casts `getParentNode()` to Element unconditionally. A document or other non-element parent would throw there, so it should become null and end the climb.

Resolution happens off the EDT and notifies later, so the diagram components must re-read their element when told of a change. Other parts of the project handle that by having the diagram schema component listen for node changes.

A test should build main.xsd with an include, an import and a redefine of Base from red.xsd. It should check that the redefine's `t:Base` resolves to red.xsd's Base while `Order`'s base resolves to the redefined Base in main.xsd, regardless of lookup order. It should also check that references reached through proxies of included and imported files resolve, and that the view's children still list references first.